The video player class and the job that drives it expose their key operations under single-letter names. Starting playback, stopping the player, reading the playback statistics, queuing the test, resolving the media URL, storing the result and the stop-failure flag are all one letter long. Readers have to trace callers to learn what each does. The names should say what the methods do, with behaviour left exactly as it is.

Right now VideoPlayer has a() to build the ExoPlayer and start playing a URL, e() to stop and release it, and b(level) to build PlaybackStats. The class comment even says "e() stops the player", which tells you nothing without opening the method. VideoTestJob has the same problem: a(context) queues the job, b() picks the media URL, c(...) writes the result row, and the field d records a failed stop. The cause is naming only. The Javadoc already describes each member well, so I'll rename to match it: play, stop, getStats, enqueue, resolveMediaUrl, storeResult, stopFailed. I'll also fix the class comment's reference to e(). Adding wrapper methods while keeping the old names would leave the confusing names in place, so a straight rename is cleaner.

These are public members, so every caller needs updating. In VideoTestJob, run() calls p.a and b(), and storeResult calls player.b(params.level). Other files probably call VideoTestJob.a and player.e from the stop task, and whatever sets d. I still need to search the project for those call sites, since the compiler will flag any I miss. The database column name "stopFailed" and the table name stay as they are. A test only needs to confirm that the build compiles and that a video test still stores the same row fields.